The listing's "see all" handling in PlpClickHandlers no longer matches the models the product listing screen hands it. The screen's see-all callback now passes a link object whose URL sits under a different accessor, rather than the old click action. The buy-it-again state also now carries a section of recommender items that hold their analytics params, not a carousel of entries with page info. The handler needs to accept these types so that see-all taps keep opening the right screens, and the buy-it-again listing keeps getting its page info.

Today handleDeeplinkOrTab takes a ClickAction and reads getDeeplink() from it. If that gives a non-null link, it opens the dedicated screen or does generic deeplink navigation and returns early. Otherwise it falls through to filterPair, where it builds page info from the first item of the buy-it-again carousel. The fragment's see-all function reference now dispatches a SeeAllLink, and the compose screen declares onSeeAllClicked with the same type. So the handler's signature has to change to match, or the call no longer fits together.

I'm keeping the control flow exactly as it is and only swapping types and accessors. The link comes from getLink(). The buy-it-again state is PlpUiStateModels.ProductCarouselUiState, and I reach its CarouselSection through getSection(). The first item is cast to RecommenderCarouselItem, and its getAnalyticsParams() supplies the PageInfo. I considered adapting SeeAllLink into the old ClickAction at the call site. That would leave two parallel models alive, so I'd rather update the handler directly.

The null-safety chain has to stay intact: a null state, null section, null items list or empty list must each leave pageInfo null without throwing. A test should check three things. A SeeAllLink with a link navigates and skips the filter path. A null link or null action with a filter pair reaches the buy-it-again path using the first item's analytics params. An empty carousel passes null page info. I'll also want a look at whether any other callers still pass ClickAction.